The editor and panel code is full of casts that no longer do anything. Examples are casting the result of getEditState() to FevMultiLineTextFieldEditState, or casting int sizes to int. They clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In FevLayoutStatefulAttributedTextEditor, two methods move the cursor to the closest non-layout, non-proxy position. One starts from 0 and the other from endPosition. Each fetches the edit state and casts it to FevMultiLineTextFieldEditState before calling updateCursorPosition. Because this code compiles as a cleanup, I take it that getEditState() now returns that type, probably through a covariant return or a generic. That makes the cast redundant.

I drop the cast rather than change the declared variable type, because updateCursorPosition and getCopyWithUpdatedEditState still need the concrete type. The same cleanup applies elsewhere: the getEditState() cast in the multi-line panel, the (int) casts on requiredSize.getWidth() and getHeight(), which already return int, and the FevMasterForm cast on getControllingMasterForm(). No new tests are needed. The existing cursor-positioning and resize behaviour should pass unchanged, and a clean compile with fewer warnings is the real check.